When the pagination component is used without binding a page, it shows no page as current, because the default model value of 0 is never raised to 1. Setting hideOnSinglePage also has no effect, so a list that fits on one page still shows the control. An unbound pagination should start on page 1, and a single page should be hidden when the user asks for that.

In the component, currentPage clamps modelValue only from above, returning pageCount when the value exceeds it. The modelValue prop defaults to 0, and nothing lifts that to 1, so no item gets the active class. Separately, the render function always emits the root "l-pagination" view even though hideOnSinglePage is a declared Boolean prop. I'll add a lower bound in currentPage that returns 1 for values below 1. Like the upper bound, it affects only the display and is not written back through update:modelValue, because emitting from a computed would be wrong. The comments on currentPage and on the props need updating to match. For hiding, the render function returns a v-if comment placeholder when hideOnSinglePage is set and pageCount equals 1. pageCount is already at least 1, so total 0 also counts as a single page.

The test mounts the component with only total 50 and checks that the active items read just "1". It then mounts with total 5 and hideOnSinglePage true and expects zero "l-pagination" elements.